The test host can only bring the game up from a fresh start and go straight to the main menu. Tests for mission levels, and for the levels past the third, need to begin from a given save state: how far the player has got and how many lives they have. That lets those levels be reached without playing through every earlier level first.

Right now toMenu calls launch, then runs 42 ticks, taps the centre of the screen at 427,240 and runs one more tick, all in a single step. A test has no point between starting the activity and the game reading its state where it can put a save file in place. I'll split the opening sequence into its own instance method, open, and keep toMenu as launch().open(). A test can then launch, write a save, and only then open. The save has to be written after launch, because it goes through act.openFileOutput with Common.saveStr. It also probably has to be written before the logo and loading ticks, since that is most likely when the game reads it.

The writer should produce exactly the bytes saveRMS writes: a progress byte, five ints (the default scores from 1000 down to 600), four ints of 2, a long of 0, a lives byte and a false boolean. I still need to compare this against saveRMS field by field, because any mismatch would leave every later read out of step. Only progress and lives are exposed, which keeps callers simple. A test should check that a launch with a save of, say, progress 3 reaches the menu and can start level 3 (0-based) straight away.